The shadow drawable code in GradientShadowProvider is hard to follow because its local names say nothing about what they hold. `color1` is the shadow color, and `hashcode` is really a fixed cache key, not a computed hash. I want these locals renamed to describe their roles, with no change in behavior, so the gradient and caching logic reads clearly.

In getShadowDrawable, the packed ARGB value -452984832 sits in a local called `color1`. The code pulls the red, green, blue and alpha channels out of it, and the alpha becomes the highest opacity of the gradient. The name suggests there is a second color, but there isn't one. The constant -1526726204 sits in `hashcode`, yet nothing is hashed. It is only the key used with drawableCache.get and drawableCache.put. I'll rename the first to `shadowColor` and the second to `cacheKey`. That matches the existing comments ("Semi-trans shadow color", "find in cache") and the style of the related cleanup in the other views, where bare index 0 becomes named styleable constants.

Both values keep their literal contents, so the cache lookup key, the early return of a mutated copy of the cached drawable, and the channel extraction all stay the same. This is a pure rename inside one method. I need to update every use: the get, the put and the four Color channel calls. Nothing outside the method should see a difference. An existing rendering or cache test should pass unchanged. Ideally a test would check that two calls return distinct drawables that share the cached constant state.